The menu view's item click listener interface has been renamed: its callback is now `onSelected(int)` rather than `onItemClick(int)`. The view still calls the old method, so it no longer compiles against the interface. Touch selection and accessibility clicks must keep firing the item's listener.

The menu view invokes an item's listener from two places. The first is the touch handling: on lift it fires the item whose `selectedIndex` was fixed on ACTION_DOWN, then calls `clearState()`. The second is the accessibility action handler: it calls the same listener and then sends TYPE_VIEW_CLICKED for the virtual view. Both call `getListener().onItemClick(index)`. The listener interface now declares `onSelected` instead, and this looks like part of a wider rename that also reaches the adapter click listeners elsewhere. I only need to switch both call sites to `onSelected`. Nothing else changes: the null checks on the listener, the `selectedIndex >= 0` guard, and the ordering that fires the listener before the accessibility event all stay as they are.

Every implementer of the menu listener interface still needs a look to confirm it overrides `onSelected`. A test should pin that lifting the finger fires `onSelected` with the index captured on down, even when the finger lifts elsewhere. It should also pin that an accessibility click fires the same callback before the clicked event is sent.